The activity component's builder accessors are crossed: asking it for a fragment builder gives a view-level holder, and asking for a view builder gives the fragment-level dependencies. Hilt fragments and views in these activities need the correct builders, and the component must also accept an activity injection call.

Today `fragmentComponentBuilder()` returns a new `ActivityScopeBuilder`, and `viewComponentBuilder()` returns a new `ComponentDependencies` built from the singleton, retained and self components. `ComponentDependencies` keeps all three parents, which a fragment component needs. `ActivityHolder` keeps only the app component, which is enough for view injection. So I swap them. `fragmentComponentBuilder()` returns `ComponentDependencies`, which now implements Hilt's `FragmentComponentBuilder` and builds a `FragmentComponentImpl`. `viewComponentBuilder()` returns `ActivityHolder`, which implements `ViewComponentBuilder` and builds a `ViewInjector`. Each call still makes a fresh builder, as the doc comment says.

I also override `inject()` with an empty body. The dfl and onboarding activities have no injected members, so nothing needs wiring. The sibling holders are also becoming Hilt builder implementations, and other callers of these accessors still need a check. A test should show that `fragment(f).build()` yields a `FragmentComponentImpl`. It should show that `view(v).build()` yields a `ViewInjector`, that a null argument is rejected, and that `inject()` does not throw.